In the translate dialog, the loading "blinking" of sentence parts keeps going after results arrive, or speeds up erratically when loading starts more than once. It can hide or overwrite the final sentence-parts text. Once results are shown, the parts should stay steady and visible. A new loading cycle should blink at the normal rhythm.

The loading state builds a new `blinkingRunnable` that alternates every LOADING_BLINKING_ANIMATION_DELAY. It toggles between transparent parts and clickable parts, and each tick reposts whatever runnable is stored in the field. Today, when loading starts again, the field is simply overwritten while the old runnable may still be queued on `blinkingHandler`. The old tick fires and reposts the new runnable, so two chains interleave and the blinking runs faster than intended. Likewise, when search results arrive and `textSourceSentenceParts` gets its final spannable, nothing removes the pending callback. The next tick can then replace that text with a transparent or loading version.

The fix is to call `blinkingHandler.removeCallbacks` on the current runnable before making a new one, and again before setting the final text. I'd rather not keep a stop flag inside the runnable, because removing the queued callback is enough and is cheaper. A null runnable simply does nothing. Other exit paths, such as the offline or error views and dismissal, probably need the same cleanup and still need a look. A test should check that after results are shown, advancing the handler's clock leaves the text unchanged. It should also check that two loading starts in a row give a single tick each interval.